The Javadoc in PlaybackListenerProxy reads oddly. Comments on onAudioTrackChangeCompleted, onSeekStart and onSeekEnd say "contentEvent" where plain English "event" is meant. The parameter of onLowPerformance is also named contentEvent, though it holds a PlaybackPerformanceReport. The wording and naming should read naturally and describe what is actually passed, without changing behaviour.

Several Javadoc comments in this class say things like "Calls these listeners about the playback seek contentEvent." Here "contentEvent" is used as an ordinary noun, so the sentence reads like an identifier was pasted into prose. I'll change those three comments to say "event". The onLowPerformance parameter has the same name problem. It is a PlaybackPerformanceReport, not a content event of any kind, so I'll rename it to event and update its single use. That use is the call to mPerformanceEventListenerSet.onLowPerformance inside the synchronized block on mMutex.

Renaming a parameter in an @Override method does not change the signature or any caller. The locking and the pass-through of the report are untouched. I could have named it "report" to match the type and the existing comment. I'm choosing "event" because it matches the wording I'm putting into the other comments in this class. This is a pure rename and comment fix, so behaviour does not change. Existing tests only need to keep compiling and passing; nothing new needs pinning down.